Every wrapper method in the local stateless wrapper for DutSessionFacedeBean starts with a local `jaccContext` set to `(java.lang.Object[]) null`. The cast does nothing. Assigning null to an Object[] variable needs no conversion, and the cast is just noise that static analysis flags as redundant. The same pattern turns up in the sibling home and bean wrappers. I want these declarations to read as plain null initializations, with no change to what the wrappers do, so the code is easier to read and the warnings go away.

Each business method in this wrapper has the same structure. It gets an EJSDeployedSupport from the container and declares a DutSessionFacedeBean reference. It then declares `Object[] jaccContext` and initializes it to null through an explicit cast to `java.lang.Object[]`. Inside the try block, `jaccContext` is allocated only if `container.doesJaccNeedsEJBArguments(this)` returns true. The array size equals the method's parameter count, which is 1 for most methods and 3 or 2 for a few. The existing comments say the variable stays null unless the container asks for the arguments.

Nothing is broken. The cast is simply redundant. The declared type already is `Object[]`, so the compiler accepts a plain null literal exactly as it accepts the cast one, and the bytecode differs only by a checkcast that null always passes. The cast makes readers stop and wonder whether some overload or type question depends on it, and nothing does. Analysis tools report it as an unnecessary cast, which adds warnings across every method of the class.

The fix is to initialize `jaccContext` to plain null in every method and leave the rest alone. I thought about restructuring more broadly: declaring the array inside the conditional, or initializing it with a ternary on `doesJaccNeedsEJBArguments`. Both would touch the control flow the comments describe, and probably the later use of `jaccContext` when it is passed on to the container. That is more risk than a cleanup should carry. Keeping the declaration where it is, before the try, keeps the variable's scope and its null default exactly as they are now.

There are few edge cases, but I want to be sure the change really is behavior-neutral. A cast would matter only if the null expression were passed directly as an argument to an overloaded or varargs method. There, `(Object[]) null` and bare null can resolve differently, or be wrapped differently. Here the expression is only the initializer of a typed local, so that ambiguity cannot come up. Later uses go through the typed variable. I will keep the explanatory comments as they are, including the note that the array size must match the parameter count.

The same redundant cast appears in the related wrappers. In the DutSessionFacede home wrapper, the AssociacaoCptProcedimento bean and home wrappers, and the ExcecaoCondicoesGerais bean and home wrappers, it shows up as `(Object[])null` on locals named `args` or `beanMethodArgs`. I will apply the same plain-null initialization there so the wrappers stay consistent. In the same sweep, `obterCidAssociadosComCobertura` in the product health facade stops building a one-element ArrayList and calling `toArray()` just to pass a single parameter. It passes `codigoProdutoAns` straight to `JdbcUtil.consultar`, which probably takes varargs. That one needs a closer look at the varargs signature, to confirm a single Long is still bound as one parameter.

A test for the wrapper change should check that behavior is unchanged in both modes. When `doesJaccNeedsEJBArguments` returns false, the value the container receives for the arguments should still be null. When it returns true, it should be an array whose length equals the method's parameter count, holding the call arguments in order. A mocked container covering a one-parameter method and the three-parameter method would cover both branches. For the facade method, a test should check that the query runs with the product code bound as its only parameter.